Several utility files import common types under unclear aliases. The TelvilinLib helper uses aliases for ActivityResult and Fragment, and the flow-observing helpers use one for Flow. Public signatures such as createAuthActLauncher, changeSpot and the observe*Block functions are hard to read and to call from IDE hints. These imports should use the real type names so the signatures say plainly what they take.

Today TelvilinLib imports androidx.activity.result.ActivityResult and androidx.fragment.app.Fragment under aliases, a_2 and E_2. It uses those aliases in createAuthActLauncher, for the fragment parameter and the two callback types, and in changeSpot for its fragment parameter. The observeUiStateHttpBlock, observeUiStateBlock and observeSuccessOnlyBlock helpers do the same with kotlinx.coroutines.flow.Flow, imported as e0_2. The meaning of these names is unclear, and anyone reading a signature has to jump to the import block to learn the real type. The fix is to drop the `as` clauses and write ActivityResult, Fragment and Flow directly. Aliasing only makes sense when two imports share a simple name.

Before removing an alias I need to check that nothing else in the file already claims the plain name. Other imported symbols, or a nested type, could collide with Fragment or Flow. If one did, the plain import would fail to compile or resolve to the wrong type. Kotlin aliases are file-local and the types stay the same, so callers' bytecode and source are unaffected. Every use inside each file still needs converting, though, or compilation breaks on a leftover alias. A compile of the module is the real test. Existing tests that touch createAuthActLauncher or the observe helpers should pass unchanged.